The artifact template application request still casts every service lookup by hand. This applies to the command runner, the service info registry, the internal execution service and the internal links helper. The service lookups now return the requested type directly, so these casts are redundant noise. They may also draw compiler or IDE warnings. Please remove them so the class reads cleanly and matches how typed service lookups are used. Behaviour must stay exactly the same.

Right now this request fetches four services by class. It gets ICommandRunnerService and IInternalLinksHelper from httpContext, and IServiceInfoRegistry and IInternalExecutionService from context. Each call passes the interface's Class object and then casts the result to that same interface. The casts only make sense if getService returns Object. The task says the lookup is typed now, probably a generic method that returns the type of the Class argument. So each cast says again what the argument already states. That is clutter, and tools may flag it as an unnecessary cast.

The fix is to drop the cast at each of the four call sites and keep everything else as it is. That means the same service classes, the same local variable types, and the same order of calls around publishStatus, getResourceAsModel and BatchRequestCommand.create. I could also turn the locals into inline calls or rename them, but that adds churn and changes nothing. A smaller edit is easier to review. Before I do it, I need to confirm that both httpContext's and context's getService really return the type parameter. If either one still returns Object, removing its cast will not compile. So I'll check the declarations on both context types.

No behaviour changes. The bytecode still has a checkcast where the generic result is assigned, so a wrong service implementation fails just as it does today. No other file has to change. There is nothing new for a test to pin down. The existing tests for applying an artifact template, including the link posting that goes through the batch request, should pass unchanged. A clean compile with no new warnings is the main check.